Static app state such as a scanned QR result, a pending chapter download, the QR-open flag, the audio zip URL and the request code carries over from one test to the next. Each test should begin from the state a freshly started process has.

The shared test base, AppTest, already resets some static state in its per-test setup: AppEngine.token, ReleaseConstant.Static_Licence_Key, AppConfig.isPackageNameInclude and SSOIntegration. Other statics are left alone. Because of that, HomeJobsTest clears QR_RESULT, DOWNLODABLE_CHAPTER_EDGE_ID, isOpenQR, AUDRO_ZIP_URL and ReleaseConstant.requestCode in its own @Before, and ChapterJobsTest clears the QR fields inside courseDashboard(). Its comment explains why: a scan left over from an earlier test delays the dashboard. Any other test class that inherits from AppTest, such as the launcher test now named StartAppTest, still sees whatever the previous test left behind.

I'm moving these five resets into AppTest next to the existing ones and importing ReleaseConstant so its fields can be named directly. Then I'm deleting the per-class copies in HomeJobsTest and ChapterJobsTest. This puts the "fresh process" state in one place, so a new test class can't forget part of it. The reset values have to match what a new process starts with: null, false, an empty string and 0. It's probably worth checking whether any other AppConfig statics get written during tests. To verify, the tests should pass in any order, in particular a QR-scanning test run before a dashboard test.